The driver-info card shown when a driver responds to a fare offer still reads design-system colors and text styles with function-call syntax, for example surface(), textPrimary() and bodyLarge(). The surrounding screens read the same tokens as plain properties, so this card no longer matches them and probably no longer compiles against the current tokens. It should read every color and typography token the same property-style way. Nothing should change for users: the layout, colors, text styles, the struck-through old fare, the click handlers and the UI-test resource ids must all stay as they are.

FareBeNowDriverInfo draws a rounded card. Its background comes from BeColorUsage.surface(). Inside are a driver row with the name and rating, a vehicle row with the plate, vehicle name, fare and old fare, and a button row with cancel and accept. Two Spacers serve as divider lines, filled with BeColorScheme.divider(). Every Text takes its color from BeColorUsage: textPrimary(), textSecondary() or disabledText(). Every Text takes its style from BeTypography: bodyLarge(), bodySmall(), labelMedium() or labelLarge(). The two buttons use neutral() and primary() as their backgrounds. All of these tokens are read as function calls.

The neighbouring screens I'm touching read the same objects as properties. The finding-driver file, for example, moves from BeColorUsage.backgroundColor() to BeColorUsage.backgroundColor. The tokens are probably now exposed as properties, or about to be. If so, the call syntax in this card either fails to compile or leaves it out of step with the rest of the module. The fix here is to read each token the same way everywhere: drop the parentheses on every BeColorUsage, BeColorScheme and BeTypography access in this composable.

I could also keep function-style accessors alive next to the properties, or add local aliases in this file. Either would leave two ways to read the same token and would hide whether the migration is finished. A direct swap keeps the card visually identical, because the same token names resolve to the same values. It also makes any leftover call-style use show up immediately as a build error. I'm not changing token choices, paddings, shapes or the 1dp dividers as part of this.

One spot needs a closer look: the old fare's style is bodySmall().copy(textDecoration = TextDecoration.LineThrough). With property access it becomes bodySmall.copy(...). copy returns a new TextStyle, so the shared token isn't altered and the strikethrough stays local to that Text. If the properties are composable getters backed by composition locals, every use here is already inside the composable body, so reading them in Modifier.background and Text parameters stays valid. That includes the dividers and the button backgrounds built in modifier chains. clickableDebounce, the semantics blocks and the testTag values are untouched.

Other call sites in the module need the same treatment: the trip-detail subscription add-on card, the finding-driver items and the fare bottom sheet pieces. After the swap I'll search the project for any remaining BeColorUsage.x(), BeColorScheme.x() or BeTypography.x() call forms. Otherwise a straggler in a file I didn't open will break the build. I should also check that imports stay consistent, since BeColorScheme and BeColorUsage are separate objects and this card uses both.

For tests, the resource ids such as driver_name, rate_number, vehicle_plate_code, price_value, main_price_value, btn_cancel_connection and btn_my_driver_container must still resolve, so existing UI tests should pass unchanged. If a screenshot or golden test covers this card, it should show no pixel difference: same surface color, same divider color, same button backgrounds and same text styles. A check on the old-fare Text should still find the line-through decoration, which confirms the copy on the property-based style kept the strikethrough.